CertificationChangeActivity reaches its inherited presenter through a static helper with an unclear, hard-to-read name, and the two click listeners (send code and delete user) call it by that name. The helper needs a readable name that says what it returns, so the activity is easier to follow and matches the naming used in related screens.

Right now the activity exposes a public static helper named access$getPresenter$p. It casts the inherited presenter field to CertificationPresenter. The anonymous listener on tv_sendcode calls it to run sendVerifyCode. A second listener calls it to run deleteUser, but only after validateInput passes. The helper works. The trouble is that its name, full of dollar signs, tells a reader nothing, and it clashes with the presenterOf naming the XMLY detail screen uses alongside the same cleanup. I'll rename it to presenterOf and keep its signature, body and cast as they are.

I'm keeping the static accessor instead of letting the listeners read the field directly, because the Javadoc says the accessor exists so the anonymous classes can reach the inherited field. Both call sites change with it. Since the helper is public, I still need to search the project for other callers of the old name, or the build will break. The behaviour stays the same, so a simple test is enough. Tapping send-code should call sendVerifyCode. Tapping delete should call deleteUser only when validation passes.